When the in-app update flow can't actually be launched, the splash screen is left stuck. Nothing moves forward, and the update type is recorded as if the flow had begun. If the flow doesn't start, the app should continue the way it would after that kind of update ends.

Right now this method calls appUpdateManager.startUpdateFlowForResult and ignores what it returns. It then sets currentUpdateType straight away. That call returns a boolean saying whether the flow was started, and it can be false, for example when the update isn't allowed for this info. In that case no result ever comes back through requestCodeInAppUpdate. So whatever result handling probably moves the user on never runs, and the splash hangs. The catch block only covers exceptions, not a false return.

So I'll keep the return value and set currentUpdateType only when it is true. On false I'll use the same fallbacks the flow would reach. For update type 0 I call mSplashViewModel?.navigateToMainScreen(), which is a no-op if the view model is null. For AppUpdateType.IMMEDIATE I finish the activity. The literal 0 is unclear; it probably means FLEXIBLE and should be checked. A test should mock startUpdateFlowForResult to return false and check both branches, and that currentUpdateType stays unchanged.